Callback parameters in the restart-lambda holder classes, such as GalleryItemContent's onPrevMedia, use opaque types like bh.a_2. Their arity and meaning are unreadable, and they do not line up with Kotlin's function types. These fields and constructor parameters should use Kotlin's standard function interfaces, so the holders read clearly and interoperate with ordinary Kotlin lambdas.

GalleryItemContent stores the arguments of one GalleryItem call so it can be re-invoked with a later composer. Its onPrevMedia field and matching constructor parameter are typed as bh.a_2. That name says nothing about arity, and any caller passing a plain Kotlin lambda would need to know it corresponds to a zero-argument function. The same pattern repeats across sibling holders such as PlayerOverlayContent, ButtonWrapper and BankSearchPage. In those classes bh.a_2 appears where Function0 fits, bh.c_2 where Function1 fits, and bh.e_2 and bh.f_2 where Function2 and Function3 fit. So I'll retype onPrevMedia as kotlin.jvm.functions.Function0 and add the imports.

I'll leave the class's own implements bh.e_2 alone. Changing the interface it implements is a separate concern, and it is probably wired into the restart path elsewhere. Constructor call sites need a check to confirm they already pass values assignable to Function0. Wherever onPrevMedia is invoked, probably in the invoke body, the call must resolve against Function0's invoke. A test should construct the holder with a Function0 and confirm the re-invocation calls it.